The blur screen sizes its drawing view by hand inside the global layout callback. It works out an aspect-fit scale from the source bitmap and the container, rounds the result, and writes the width and height into the view's layout params. The same fit-to-container logic probably exists in other screens. I want this screen to use the shared fitting behaviour so that every screen sizes the image the same way, while the blur and drawing setup stay in step with the size the view actually gets.

Right now, once the container reports a non-zero size, onGlobalLayout removes itself as a listener. It then computes a scale as the smaller of containerWidth over the bitmap width and containerHeight over the bitmap height. It rounds each scaled side and clamps it to at least 1, and stores the results in viewWidth and viewHeight. Those values drive Bitmap.createScaledBitmap, the blur, the DrawingView fields, and finally a manual update of the view's ViewGroup.LayoutParams. The fit math and the layout-param update are generic and have nothing to do with blurring, so this is duplicated logic.

I plan to hand the sizing to LayoutReadyListener.fit, passing the DrawingView, the source bitmap and the container dimensions. Then I read viewWidth and viewHeight back from the view's layout params rather than recomputing them. Deriving the numbers from the params keeps a single source of truth, so the scaled bitmap always matches what the view was told to be. To do that I have to fetch the DrawingView before computing sizes, and drop the manual params block and the ViewGroup import. I should check that fit really writes explicit pixel sizes into the params, applies them, and keeps the same rounding and at-least-1 clamp. If it leaves MATCH_PARENT-style negative constants or a zero in place, createScaledBitmap would throw.

Everything apart from the sizing step stays the same: the early return on zero container size, the listener removal, the blur, and setupBitmap. A test should cover a wide and a tall bitmap in a fixed container and assert the view's params equal the aspect-fit size. It should also assert that the scaled bitmap matches those params, and that a very thin image still yields dimensions of at least 1.